The OTA manager has fallen out of step with the APIs it calls. It reads the MTU through a secondary accessor. It looks up the saved watch MAC under the sync view-model's current id instead of the stored user id. It checks the data-transfer binder through a holder type rather than the client's companion. Both OTA connection and OTA reconnect need to use the current MTU and the current user's saved MAC, and the reconnect should only be scheduled when the data-transfer service is really bound.

Right now the connection callback in OtaManager takes its MTU from WatchConnectManager.getMtu2() before it sets up the target device over the connected GATT. The reconnect-resume path reads the saved MAC with AppPrefs.getSavedMac(f, SportSyncVm.Companion.getCurrentId()). It compares the normalized address with the device and sets status 1 only on a match. onNeedReconnect keeps a DataTransferClient.BinderHolder and walks getBinder().getService() before it posts message 1 with a 10000 ms delay.

Around this class, the surrounding code is being realigned. In WatchConnectManager, BasePresenter becomes PrefsStore and sendPacket/sendClockData are renamed. WatchManager reads getPhoneStatus() for the unfinished-update flag. So the OTA manager should use the same accessors: getMtu() for the negotiated MTU, and AppPrefs' own getUserId(f) for the key. That way the MAC is looked up under the same id it is probably saved under, and does not depend on whatever the sync view-model currently holds. The service check goes through DataTransferClient.Companion.getService(), then the inner getService(). I'm keeping the existing structure: the null checks stay nested, the else branch stays, and so do the resume-regardless behaviour and the delay. Only the sources of the values change.

Edge cases: an empty saved MAC still skips the comparison, and a null outer service must still fall through to the else branch without throwing. I should check that getMtu() returns the value that setTargetDevice expects. A test should cover three things: the status becomes 1 only when the normalized MAC stored for the user id equals the device address, the handler message is queued only when both service levels are non-null, and the MTU passed along matches getMtu().